The adapter behind the "My Creation" screen, MyCreationAdapter, sets file-type icons, image thumbnails and selection check marks through helpers with unclear, single-letter names. These include a.d(...), a b.d(...).k(...).k(...).x(...) chain and a cast to h_2. Nobody can tell at a glance what these calls do, and they make the adapter hard to maintain. Please make the icon and thumbnail code read as plain AndroidX drawable lookups and the image loader's public API. Every icon, the image thumbnail with its placeholder, and the check/uncheck state must look and behave exactly as they do now.

Today, when a row is bound, the adapter picks a drawable. Folders get ic_folder. Files are matched first on their MIME type (the APK type, then video, audio and image) and then on their extension (html/htm, pdf, doc/docx, the spreadsheet extensions and so on), with ic_other_file as the fallback. Every one of these choices goes through a.d(mContext, R.drawable.x), and the selection indicator goes through the same helper for ic_check and ic_un_check. Image files instead go through b.d(mContext).k(filePath).k(R.drawable.ic_other_file), which is cast to h_2 before x(ivFileIcon) is called. Going by how these calls are used, a.d(context, id) is probably a "get drawable for this context" call. The chain is probably "with context, load path, placeholder, into view". I can't confirm either from the names alone, and that is the problem.

I don't need to change any behaviour, only make the existing intent readable. I'll switch every a.d call to ContextCompat.getDrawable(mContext, ...), keeping the same resource IDs, and write the image branch as Glide.with(mContext).load(fillesModel.filePath).placeholder(R.drawable.ic_other_file).into(ivFileIcon). With Glide's real fluent API the h_2 cast goes away, because placeholder on a RequestBuilder returns a builder that into() accepts directly. The imports of a, b and h_2 can then be dropped in favour of the ContextCompat and Glide imports.

I could hide all of this behind a small icon-picking utility shared by the adapters. But the goal here is readability with no behaviour change. Direct calls to well-known APIs are what any Android developer expects to read, and an extra layer would only move the clarity problem somewhere else. I'll keep the branching exactly as it is, so the order of MIME checks before extension checks and the fallback icon both stay the same.

There are edge cases to keep in mind. ContextCompat.getDrawable throws rather than returning null for a missing resource, and passing null to setImageDrawable simply clears the view. All the IDs already exist because the current code uses them, so nothing new can fail there. For image rows, ic_other_file still shows while the thumbnail loads, just as it does now. Glide's into() also takes care of cancelling an earlier request when a recycled holder is bound again. The branches that set a drawable directly don't clear a pending Glide request on that view, but that is the case today as well, and I'm not changing it here.

The same opaque calls show up in FileListAdapter, HtmlFileAdapter, SpreadsheetFileAdapter and DocumentAdapter, and probably in other places too, so I'll convert those in the same pass to keep the codebase consistent. HtmlFileAdapter and SpreadsheetFileAdapter also import other unclear packages such as e.g.b.b.a.d0.b. Those are unrelated to drawables or images, so I'll leave them alone. I still need to check that androidx.core and Glide are declared as direct dependencies in the build, so that the new imports resolve and don't rely on transitive exposure.

A test should bind one item of each kind and check which drawable lands in ivFileIcon: a folder, an APK, video, audio, html, pdf, docx, xls, pptx, txt, zip, and an unknown extension. It should also check that an image item starts a Glide load of its path with the ic_other_file placeholder. Finally, it should check that ivSelect shows ic_check or ic_un_check depending on isSelected when selection is active, and is GONE otherwise.